Queueing calls in the folder browser and the other library screens pass bare numbers (2 for "play next", 3 for "add to queue") with nothing in the code tying them to the playback service's queue modes. Readers rely on scattered comments to tell them apart. The folder browser's popup menu also keeps five identically valued copies of one row position under near-identical names. I want the queue mode at every call site to be named in the service's own terms, and the duplicate copies collapsed into one clearly named value. Queueing and folder behaviour must stay exactly as today.

Right now every "play next" and "add to queue" action ends in `MusicUtils.addToCurrentPlaylist` with a literal last argument: 2 for play next and 3 for add to queue. This pattern is in the folder fragment, and the album, artist, playlist, recent and most-played screens pass the same pair. Several places carry comments only to explain which number means what. In `Fragment_playlist` one says the last argument is the only difference between the two actions. In `sakalam_min` one spells out that mode 2 backs play next. Those comments are doing the job a name should do.

The numbers are the playback service's enqueue modes, so I'll refer to them through `MediaPlaybackService.NEXT` and `MediaPlaybackService.LAST` and import the service from the activity package in each fragment. I still need to confirm that those constants hold exactly 2 and 3. If they do, every call sends the same value as before, and the queueing behaviour cannot change. I could instead define local constants in each fragment or in `MusicUtils`. That would create a second source of truth that could drift from the service, so using the service's names is better. The comment in `sakalam_min` becomes redundant once the names are there, so it goes. While in `sakalam_ar` I'll also drop the `StringBuilder` in `onOptionsItemSelected` that is built and never used.

In the folder fragment, the popup handler declares `final int finalI = pos, finalI1 = pos, finalI2 = pos, finalI3 = pos, finalI4 = pos`. Each runnable picks a different copy, and the switch cases for playlist, delete, ringtone and details reuse `finalI`. All five hold the same row position, so the variety only suggests a difference that isn't there. The copy is needed because `onPopUpClicked` has its own `pos` parameter, which hides the outer `pos`. I'll keep one copy named `rowPosition` and rewrite the comment to explain why it exists. The directory-click path has its own `finalI = position`. It gets the same name, since it is also a row position passed through the `hasParent ? x - 1 : x` conversion.

The edge case to keep in mind is that `rowPosition` is a list row, not an index into `currentFiles`. When `hasParent` is true, row 0 is the parent entry, so each use subtracts one. Every runnable does that conversion when it runs and reads `currentFiles` at that moment. The rename keeps this exactly as it is: same expressions, same timing. I'll check each replaced site so that none loses the `- 1` branch. The directory-click path guards with `pos < len` before any of this, and that guard stays.

Other call sites use the same literals. The change touches the file shown and the five other fragments, and "further files" may hold more. I'll search the project for `addToCurrentPlaylist` calls that still pass 2 or 3 so that none keeps a bare number. Some calls pass no mode at all, such as the one in the folder popup with `getMediaItemIdsFromAbspaths` and a single argument list. Those are left alone.

A test should pin down that the behaviour does not change. One part asserts that `NEXT` and `LAST` equal the values the service's enqueue logic expects for "after current" and "append". Another checks that a play-next action inserts the item right after the current track, while add-to-queue appends it at the end. For the folder fragment, a test with `hasParent` true and false should confirm that a popup action on a given row acts on the matching file in `currentFiles`.